The todo-list tests open a record by calling performClick directly on each row's R.id.linear_layout container. That passes even when the row's title is hidden or the tap would not reach a clickable view. The tests should tap the visible title, the way a user would, and check that the record's detail still opens.

Today MyTodoActivityTest finds the row's R.id.linear_layout and calls performClick on it. That proves the listener is wired. It does not prove that a user sees anything to tap, or that a tap on what they see reaches the listener. I want the test to start from the row's title, R.id.tv_title, and assert it isShown. Then it should click through clickableParent(title), so the tap lands on whatever clickable view encloses the title, as a finger's would. Hard-coding linear_layout would tie the test to the layout's structure. It would also miss a regression where the click listener moves or the title disappears.

The same pattern applies in DraftTodoActivityTest and TodoListsTest, so those tests change along with this one. The checks afterwards stay as they are: the next started activity is FlowFormDetailActivity, and for my list, dataId equals rows[main].businessId. I need assertTrue imported. The row is already waited for and scrolled into view, so isShown should hold. If it does not, that is a real failure worth surfacing.